Newton interpolation lets duplicate x nodes through when they are written differently. For example, "0.5, 1, 1/2" is accepted even though 0.5 and 1/2 are the same point. Such input should be refused, because the method cannot work with repeated nodes.

Separately, typing a malformed evaluation point such as "1..2" crashes the screen. It should show the usual error message instead.

Right now the duplicate check clones `parts_x` and sorts the clone as text. It then compares each pair of neighbours by their parsed value. The text sort does not group equal values, so "0.5" and "1/2" end up apart, with "1" between them, and the comparison never meets them. The fix is to parse every x into a double array first and sort that. Equal values then sit next to each other, and the existing neighbour comparison works as written. Sorting a separate array still keeps `parts_x` paired with `parts_y`. The comparison stays an exact double equality, so a value like 0.333 is still treated as distinct from 1/3. Parsing now happens before the check, so whether a bad x entry is caught on that path still needs a look.

For the evaluation point, `isNumeric` accepts text that `f.getDecimal` then fails to parse, and the exception probably escapes and crashes. The lighter fix is to wrap the evaluation in a try/catch and show the same `R.string.error` toast that the non-numeric branch shows. Tightening `isNumeric` would be the alternative. Tests should check that "0.5,1,1/2" is rejected as having duplicates, that distinct values are still accepted, and that "1..2" as the point shows the error toast without crashing.